Submitting a bet from the Single Pana screen can crash the app if the user leaves the screen before the server replies. When a submit or network request finishes after the fragment has been detached, the response handlers still try to show toasts and update the UI, even though there is no longer a context to do that. The same problem affects the other bet-entry fragments. A late reply or failure should simply be dropped quietly once the screen is gone, and the app should not crash.

In SinglePanaFragment there are two Retrofit calls whose callbacks assume the fragment is still attached. On a successful response, onResponse hides the progress dialog and then reads the status. It then shows toasts through SinglePanaFragment.this.getContext() and updates the form or the success card, and in the second call it also calls mutablelivedata(). The unsuccessful branch and onFailure both show a "Network Connection Failure" toast. If the user navigates away while a call is still running, getContext() returns null. Passing null to Toast.makeText, or touching the views and sounds after that, is what causes the crash.

My plan is to add an early return on getContext() == null at the start of each UI path: the success branch, the non-success branch and onFailure, in both calls. In the response branches I put the check after progressBar.hideDiaolg(), so the dialog is still dismissed. In onFailure I put it first, which means the dialog is not hidden when the fragment is gone. That is probably acceptable because the dialog goes away with the screen, but it is worth a second look. Cancelling the calls in onDestroyView would be cleaner, but the calls are created locally inside these methods, so a guard is the smaller change. HalfSangam, DoubleDigit, DoublePana, TriplePana and SingleDigit need the same guard.

A test should hold a call open, detach the fragment, then deliver success, error and failure callbacks, and check that nothing throws and no toast is shown.